The potion holders returned when this mod registers its potions are not tied to their registry entries, so they don't carry a registry key such as "efes_superhero_mod:ultimate_regenration". Code that identifies potions by key can't recognise ours. The holders should reference the registered entries.

Today the potions' `register` helper adds the potion to the registry (`class_7923.field_41179`) with `class_2378.method_10230`. It then wraps the returned object with `class_6880.method_40223`. That gives a standalone holder around the value, not a reference to the registry entry. Such a holder probably has no registry key, so anything asking `ULTIMATE_REGENRATION` for its key or comparing it to the registry's own holder misbehaves. I want the registry's register-for-holder call, `class_2378.method_47985`, which registers and hands back the bound reference holder in one step. The alternative, registering and then looking the holder up again by key, needs more code for the same result. Callers that rely on the current holder form still need a look.

The launch test already checks the registered potion names and the effects of `ULTIMATE_REGENRATION`. I extend that assertion to include `key()`. It should pin down "efes_superhero_mod:ultimate_regenration" followed by the same effect list, "regeneration 3600 3, weakness 3600 1". That catches any regression back to a keyless holder. A static import keeps the test readable.